On the hot authors screen, the binding exposes the refresh layout, recycler view and progress bar, but not the layout meant to show while the first page loads. Fragment code needs a field for that view so it can show or hide it.

FragmentUserPlaylistsBinding has one class for several layouts. Its static factory builds a differently populated instance per mode, and for the authors mode it looks up only refreshLayout, recyclerView and progressBar by id. The HOT_AUTHORS layout also holds a view with id emptyLayout, which is shown while the first page loads, but nothing binds it. Code using the binding therefore cannot toggle that view without looking it up again itself.

I am adding a public View field, emptyLayout, next to loadingLayout and filling it in the authors branch with find(view, R.id.emptyLayout). I keep it a plain View with no cast because only its visibility matters. Other modes leave it null, so callers must check for null or touch it only in the authors mode. I also need to confirm that R.id.emptyLayout exists in that layout, since find probably returns null or fails otherwise. A test should check that an authors binding has a non-null emptyLayout.